Several names in the ad module code describe something other than what they hold or do, which misleads anyone reading it. The factory's field is named for the module but holds a provider of the holder. The result's listener method only re-adds records to the pending set. The names should match the behaviour.

In AdModuleResultFactory the field adModule is assigned the holderProvider argument, and get() calls adModule.get().moduleResult. The name suggests the AdModule passed to the constructor, which the class never stores, so a reader can easily mix the two up. Renaming the field to holderProvider, matching the constructor parameter, makes the assignment read plainly. The code reached through get() keeps the same null check and message. In AdModuleResult, notifyListeners only adds the records to pending under lock. It notifies nobody, so restorePending describes it better, and the call site in AdSignalCollector.onError has to follow.

This is a pure rename. The field is public, so I still need to search the project for any other reads of adModule and any other callers of notifyListeners before I finish. No behaviour changes, so compiling cleanly is the main check. A test could pin down that get() still returns the holder's moduleResult. It could also check that a null result still fails with the same message.